The shop QR code screen crashes in three cases: when the store-info request comes back without a body, when the company icon is missing, and when the user taps share before any share content exists. It should show a message in each case and stay open.

In onResponse the code calls response.body().getCode() right away, so an error response with no body throws a NullPointerException. In initShare, companyIcon.equals("") throws when companyIcon is null. I guard it with TextUtils.isEmpty so that null and "" both return early. Checking for null alone would not do, because the comment says an empty icon means nothing gets built. When that early return happens, web and umShareListener stay null, or keep the values from an earlier build. toShare then hands them to the share code anyway. I add a null check at the top of toShare that shows a toast ("分享失败") and returns.

For the missing body I show response.message() in a toast, matching how other codes already show a server message. The string concatenation keeps a null message from breaking anything. A better long-term fix might be to disable the share buttons until the share content is built. Putting the check in toShare is smaller and covers all four platforms at once. Tests should cover a response with a null body, a null companyIcon, and a share tap made before any data has loaded. Each case should end with a toast and no crash.